The view-binding class for the chat AI demo screen, ChatAiDemoBinding, is hard to read. Its constructor and factory methods use generic names like textView, textView2, linearLayout, viewGroup and z, so a reader has to check which argument ends up in chineseButton, englishButton or recyclerView. Each lookup also carries a redundant explicit cast. The wanted outcome is the same class with names that match the fields and the usual inflater, parent and attachToParent wording, and with the casts dropped. Behaviour and the public API must stay exactly as they are. The other binding classes are being tidied the same way.

Today ChatAiDemoBinding has a private constructor that takes a LinearLayout and two TextViews named linearLayout, textView and textView2, plus a RecyclerView. It assigns them to rootView, chineseButton, englishButton and recyclerView. bind() looks up R.id.chinese_button, R.id.english_button and R.id.recycler_view in that order with ViewBindings.findChildViewById. Each result gets an explicit cast. If any lookup returns null, it throws a NullPointerException naming the missing resource id. The two inflate overloads use layoutInflater, viewGroup, z and viewInflate. Nothing is wrong at runtime. The problem is readability: the positional textView and textView2 hide which argument becomes which field, and that is where a swap could slip in unnoticed.

I'm renaming locals and parameters so that they mirror the field names: chineseButton, englishButton, rootView, inflater, parent, attachToParent and root. I'm also dropping the casts on findChildViewById. The casts can only go if that helper is generic in its return type, inferring T from the assignment. That is probably the case, since the sibling bindings rely on it too, but I'll confirm it compiles. The cast of view to LinearLayout in bind() stays, because view is a plain View. I'm keeping the nested-if structure, the lookup order, the exception text and the inflate-then-addView sequence as they are. Rewriting that logic risks changing which id is reported when a view is missing.

Parameter names of public static methods don't affect callers in Java, so no call sites need to change. The same renaming should apply to ActivityTransAiBinding, SelectTransBinding, FragmentAiToolsBinding and the remaining binding classes so they stay consistent. A test should pin down three things. bind() on a layout with all three ids returns fields wired to the right views, with chineseButton and englishButton not swapped. A missing english_button still throws with that resource name. inflate with attachToParent true adds the root to the parent exactly once.